The voice translator's language picker does not build against the standard AndroidX libraries, and its search box does nothing. The screen relies on a colour helper and on RecyclerView, adapter and SearchView calls whose names are unclear and are not the public API. Typing in the search field never narrows the language list. The screen should compile against stock AndroidX. Typing a query should show the matching languages in place of the sectioned list, and clearing it should bring the full list back. Users need to find a language quickly in a long list.

Right now the activity sets up its RecyclerView with a LinearLayoutManager built from only an orientation and a reverse flag, with no context. It adds its divider and section decorations through a call named g. It notifies the adapter through an inner object with methods c and e. It scrolls with m0 and clears the SearchView with B. The search text colours come from a ContextColors helper. None of these names is part of the public RecyclerView, SearchView or core API, so I can't build the class against the real libraries. The intent of each call is clear from where it sits, though: a layout manager, two item decorations, range notifications before the displayed list is rebuilt, a scroll to the top, and clearing the query.

My plan is to map each call to its public counterpart. The layout manager becomes LinearLayoutManager(this, 1, false), the decorations use addItemDecoration, and the scroll uses scrollToPosition(0). Clearing the query becomes setQuery("", false), and the colours come from ContextCompat.getColor. The range calls become notifyItemRangeChanged and notifyItemRangeInserted, each matching the kind of notification its call site already makes. I'd rather not keep a local colour helper when ContextCompat already covers it, so the ContextColors import goes.

The bigger gap is search. The class is declared as a SearchView query listener and registers itself with setOnQueryTextListener in onPrepareOptionsMenu. But it doesn't implement onQueryTextSubmit or onQueryTextChange, so typing has no effect. Submit can simply return false, since results update as the user types. In onQueryTextChange I decide whether a search is active from TextUtils.isEmpty(newText). When it is, I call recordsAdapter.filter. That matches display names containing the trimmed, lower-cased query, using Locale.ROOT. Then I show recordsList and hide dataRecyclerView, or the reverse when the query is empty. Swapping visibility keeps the sectioned list and its sticky headers intact. Filtering the sectioned list in place would disturb those headers and the recent-first ordering.

There's a re-entrancy issue. The refresh path calls setQuery("", false) on the SearchView, which fires onQueryTextChange with an empty string. It then checks recordsList's visibility itself, so it manages the switch back. I guard the listener with the updating flag and with a null check on recordsAdapter. That way a programmatic clear is not treated as a search, and a callback that arrives before the adapter exists is ignored. I still need to check that updating and searchActive are declared as fields, that updating is really set around the refresh, and that TextUtils is imported.

One edge case is a query of only spaces. It is not empty by TextUtils, so the results list shows. Then filter trims it to an empty string, and every language matches. Another is that recordsAdapter filters the list it was built with. I'll probably confirm that this is the full language list and not displayedLanguages, which repeats recent entries.

A test should cover a few things. Typing a partial name, in any case, should show only languages whose display name contains it, with recordsList visible and dataRecyclerView gone. Clearing the query should restore the sectioned list. A refresh that clears the query programmatically should not flip visibility through the listener. And a selection made from the results should still mark the right item through selectedId.